The ad, dialog and sound-callback types in the shared `unnamed` package are being renamed because their current names are unclear. `AdLoader2` says nothing about what it does. The dialog builder is nested under `PopupHelper`. The sound-setting listener is called `SoundSetListener`. Once the shared package changes, the charge-theme detail view model no longer compiles. It needs to build against the new names (`AdShower`, a top-level `DialogBuilder`, and `SoundCallback`). Behaviour must not change: the rewarded-ad unlock flow and the charging-tone setup should work exactly as before.

Today `ChargeThemeDetailVM.showRewardAdUnlock` records a reward request and builds a rewarded ad through `AdLoader2.AdShowerBuilder` with `AdType.MOTIVATIONAL` and `autoShow()`. It attaches an `AdListener` whose four overrides each take an `AdLoader2`. The click and complete callbacks report events, and completion goes on to `requestOverlayThenApply(activity)`. The error callback refreshes the main tab and shows a toast. The failed callback only refreshes the main tab. Later, when the bean carries a non-empty tone URL, the class calls `SoundSettingHelper.setSoundByType` for `SoundType.charging`, passing an anonymous `SoundSetListener` whose `onResult` ignores the result. The imports also pull `DialogBuilder` from inside `PopupHelper`.

The shared package now exposes these as `AdShower`, a top-level `DialogBuilder` and `SoundCallback`. The old names will be gone, so every caller has to follow. I'm doing a purely mechanical rename here and keeping all logic the same. I'm not adding typealiases to keep the old names alive: other callers, such as the desktop island screen, the launcher presenter and the ad container dialog, are moving to the new names in the same change. Leaving aliases behind would defeat the point of the clearer names.

For this file I update the three imports, the builder's receiver, the parameter type in all four listener overrides, and the supertype of the anonymous sound callback. The `AdShowerBuilder` name, the arguments, and the `onResult(success, msg)` signature stay as they are. I still need to confirm that `AdShower` keeps exactly those listener method names and that `SoundCallback` declares the same `onResult` signature. Otherwise the overrides will no longer match. I also need to search the project for any remaining references to `AdLoader2`, `PopupHelper.DialogBuilder` and `SoundSetListener`. A test should confirm three things. A completed rewarded ad still leads to `requestOverlayThenApply`. Error and failure still refresh the main tab, with the toast only on error. A non-empty tone URL still sets the charging sound.